The car-circle publish screen and the river-circle publish screen each carry their own copy of two pieces of logic. One turns the compressed photo list into multipart file parts and skips the "add" tile. The other handles the server's Boolean answer: a toast, an EventBus post, and closing the screen. The copies are identical except for the event string posted. Any fix to one copy has to be repeated by hand in the other, and they will drift. The wanted outcome is one shared implementation used by both screens, with each screen's behaviour staying exactly as it is today.

Today PublishCircleActivity builds its request by putting the content and user code as text parts. It then loops over photoCompresslist, skipping the DEFAULTIMAGE entry. For each other path it takes the suffix from the last dot and makes a UUID-based name. It puts a part whose key is name + "\"; filename=\"" + name, so the part goes out as a file with content type "image/" plus the suffix without its dot. An anonymous Subscriber<Boolean> then handles the result. On error it toasts "网络连接异常". On true it toasts "发布成功", posts PUBLISHCIRCLE on EventBus and calls finish(). On false it toasts "发布失败". PublishcircleActivity in the river-circle package has the same loop and the same Subscriber, except that it posts PUBLISHRIVER and sends through sendRiverCirlce with extra location parts.

This is plain duplication, so I want one copy of each piece. I'll add two public static helpers on PublishCircleActivity. putPhotoParts takes the params map and a List<String> of paths, so it doesn't depend on a field. publishAnswer takes an Activity and the event string and returns the Subscriber. Passing the Activity lets the subscriber call activity.finish() instead of the implicit outer finish(). Passing the event keeps each screen posting its own string. I could have put these in a shared base class. Both screens already extend BaseToolActivity, but that class is used more widely and this code is specific to publishing. A static helper that the river screen imports is the smaller move. It needs imports for android.app.Activity and java.util.List.

Edge cases stay as they are. DEFAULTIMAGE is still compared with equals and skipped. A path without a dot would still make lastIndexOf return -1 and substring throw a StringIndexOutOfBoundsException, exactly as before; I'm not changing that here. The returned Subscriber holds a reference to the activity, just as the anonymous inner class held the outer instance, so lifetime behaviour doesn't change. Each call builds a new Subscriber, which matters because an RxJava 1 Subscriber is meant to be used once.

In the river screen I replace the loop with PublishCircleActivity.putPhotoParts(params, photoCompresslist) and the subscriber with publishAnswer(this, PUBLISHRIVER). I then drop the imports that no longer have a use: File, UUID, EventBus and Subscriber. MediaType, RequestBody and LinkedHashMap stay because the text parts still use them. I should also check whether anything else copied the same loop and could share the helper.

A test should check that putPhotoParts leaves out the default tile. It should also check that for "a/b.jpg" it adds one entry whose key ends with "\"; filename=\"" followed by a UUID ending in ".jpg", with media type image/jpg. For publishAnswer, feeding true should post exactly the given event and finish the given activity. Feeding false should do neither.